The free-versus-premium flag on the app state is called three different things across the billing and ad listeners: freeVersion here, adsEnabled in the setup and ad listeners, and standard in the premium query listener. The toast helper is also called under different names in different places. Every reference should use one name for the flag and one for the toast call, so the code builds and reads consistently.

In this purchase listener, a failed purchase, a premium SKU on an unsupported device, and a successful premium purchase all write appState.freeVersion, and the "Already owned" and "Thank you" messages go through ToastHelper.show. MainActivity uses freeVersion too. BillingSetupListener and MainAdListener use adsEnabled, PremiumQueryListener uses standard, and AppSettings calls ToastUtils.showToast. All of these mean the same thing: the app is in its free, ad-showing state. I'm settling on appState.enabled and ToastHelper.showToast and renaming every use rather than adding aliases, because aliases would keep three fields that could drift apart.

This is a rename only, so each assignment must keep its value and each condition its sense. Failure still sets the flag to true, an unsupported device still sets it to true and clears the stored device id, and a successful premium purchase still sets it to false. The early returns stay where they are. Code I haven't opened may still use the old names, and those uses have to be updated in the same pass. A test should check that the flag ends up with the same value after each purchase outcome and that the same toasts still appear.